The in-app web view has two problems. Any page it reaches, including pages on other websites the user navigates to, can fire our custom URLs (such as going back or refreshing user info) and trigger in-app operations. Only pages on the site this screen opened should be able to do that. The error overlay is also wrong. A failing sub-resource switches it to the error state, and a real HTTP error on the page itself is cleared as soon as loading finishes, so users see a broken page with no error message.

Right now `CustomWebViewClient.onReceivedHttpError` calls `setErrorType(1)` for every failing request, whether it is the page or a resource inside it. `onPageFinished` then always calls `emptyLayout.dismiss()`. So a real error on the document gets hidden the moment the load completes. I'll only react when `request.isForMainFrame()` is true. I'll record that in a per-client `httpError` flag, reset it in `onPageStarted`, and have `onPageFinished` skip the dismiss while it is set. A flag on the client fits because one client serves one WebView and loads happen one after another. Resetting it in `onPageStarted` means a later good page isn't stuck behind an old error.

In `shouldOverrideUrlLoading`, the branch that handles custom URLs is a plain `else`. Whatever page is loaded can reach the URL-decoding and action handling. I'll turn it into an `else if` that compares the host of `view.getUrl()` with the host of the activity's own `url`, using `TextUtils.equals` on `Uri.parse(...).getHost()`. Comparing hosts rather than full URLs still lets other pages on our site trigger actions. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That gives a null host, which won't match a real host. I should check that the activity's `url` is always non-null by this point, since `Uri.parse` would throw on null. Custom URLs that fail the check fall through with nothing handling them, and I should confirm what the method returns in that case.

The test should open the charge screen and tap a link to an outside site. From that site it should tap `appback://` and assert the activity is not finishing. Then it should go back to `AppUrls.VIP_CHARGE_URL()` and check that `needrefreshuserinfo://` still refreshes the user info. That shows the host check blocks outside pages and still lets our own pages work.